The chat setup and new-message handling in RoomContainerActivity call the RecyclerView and LinearLayoutManager APIs through single-letter methods (b, a), so it is unclear what they do. They should use the standard, readable method names, so the chat list is clearly vertical and clearly jumps to the newest message.

Today the chat list setup calls chatLayoutManager.b(LinearLayoutManager.VERTICAL), and onChatMessageAdded calls chatView.a(chatAdapter.getItemCount() - 1). From the arguments and the nearby comment, these are probably meant as setting the orientation and scrolling to the last item, but the names hide that. Other RecyclerView call sites in the project are moving to the descriptive API at the same time: setOrientation, scrollToPosition, smoothScrollToPosition, addItemDecoration, findLastVisibleItemPosition and getChildAdapterPosition. So I'll use setOrientation and scrollToPosition here to match them. I'm choosing scrollToPosition rather than smoothScrollToPosition because the current call jumps straight to the index.

I'm keeping the scope tight. chatAdapter.f() also has an unclear name, but I'm leaving it, since its meaning isn't certain from here and guessing wrong would change behaviour. The empty-list case, where the index is -1, behaves the same as before, and the existing comment already flags it. A test should check that the chat list is laid out vertically, and that after a message is added the view is scrolled so the last item shows.